Result checks in the view action are written against an unclear type, m4.l_2, and the local empty-list variable is typed as the unclear n4.u_2. Readers cannot tell what is being tested. These should use the named Kotlin Result failure and EmptyList types, consistent with the rest of the app.

Right now the link-opening path in ViewActionReference falls back to a plain VIEW intent with the Uri only when the first attempt's outcome is an instance of m4.l_2. The comment above the check also refers to m4.l_2. In the state-update loop near the saved feeds, the empty-list local is declared as n4.u_2. Neither name says what it is. The sibling code in OAuthConfig, RichTextKt and MediaSourceLauncher is switching the same kind of result check to kotlin.Result.Failure. SettingsContent, ActionHandler and ProfileItem are switching their empty-list locals to kotlin.collections.EmptyList. This file should match them.

I will change the instanceof check to kotlin.Result.Failure and the local's type to kotlin.collections.EmptyList. I will use fully qualified names, as the other files do, rather than adding imports that might clash with the short names already in this file. The comment still says "m4.l_2 outcome", so I will reword it to say a Result failure. The fallback has to behave exactly as before: a test should check that the plain VIEW intent is tried when the first attempt fails. I will also need to check that whatever is assigned to emptyList is still compatible with the new declared type.